InputStreamBitmapDecoder does not compile against Glide. It claims to be a model loader and relies on an ImageDecoder-based helper type that does not exist, even though its decode method returns a Resource<Bitmap>. It should be a proper Glide resource decoder from InputStream to Bitmap, built on Glide's ImageDecoder path, so it can be registered and used like the other decoders in this package.

Right now the class declares itself a ModelLoader<InputStream, Bitmap>, but its decode(InputStream, int, int, Options) method has the shape of ResourceDecoder's decode. Its decoder field is typed as an ImageDecoderBitmapDecoder that nothing resolves. The sibling decoders in this package, StreamBitmapDecoder and BitmapDecoder, are being moved onto Glide's real ResourceDecoder, and this class needs the same treatment. I'll implement ResourceDecoder<InputStream, Bitmap> and back the field with Glide's BitmapImageDecoderResourceDecoder. Writing a fresh wrapper around android's ImageDecoder would duplicate what Glide already ships.

I also need Glide's imports for Options, ResourceDecoder, Resource and ByteBufferUtil. ByteBufferUtil is probably there to turn the stream into a ByteBuffer that ImageDecoder can read, and the decode body still needs a look to confirm that. I also need to check whether a handles override is present. A test should decode a small encoded image stream and assert that the returned Resource<Bitmap> holds a bitmap of the expected size.